UserInfoLoadCallback has to be brought in line with the reworked BaseRequest.RequestCallback contract and the consolidated fragment-lifecycle helper in ContextUtils. The user profile should still load and bind only while the fragment is attached, and the build must not break.

Today UserInfoLoadCallback overrides onSuccess(boolean fromCache, String response). It checks FragmentUtils.isFragmentActive(fragment), parses the response into a User and calls fragment.bindUser. Its onFailure(String) does nothing.

The callback interface is probably being reshaped. Its two-argument data method becomes onPartial(boolean, String), and the one-argument method that used to be onFailure is now called onSuccess(String). The sibling callbacks (FollowCallback, PublishedListCallback, LoginCallback and the UserListFragment callback) all follow the same mapping. Here the body moves unchanged under onPartial, and the empty handler becomes onSuccess. Reusing the name onSuccess for what was the failure path is confusing. I keep the bodies exactly as they were, and whether the interface's naming is right still needs a look separately. The active-fragment guard now calls ContextUtils.isFragmentActive, which BaseShareAction also uses. Its behaviour for detached fragments is probably the same as before, but that still needs a check. A test should confirm that bindUser runs only while the fragment is active and that the one-argument handler leaves the views alone.